Filtering series by name can return incomplete results. When a query is edited without getting shorter, for example by replacing a character, the search only looks within the previous matches. Series that match the new text but not the old one never appear. The matched list is also built in place on a background thread while the UI may be reading it. Each query should be matched against the full series list, and the shown results should change only on the UI thread, as one finished list.

Right now `run()` replaces `adapter.filteredItems` with a fresh list on the background thread and fills it there. For a non-empty query it searches `adapter.items`. That is reset to `adapter.allItems` only when `items` is empty or when `previousQueryLength > queryLength`. The rule assumes that a query of equal or greater length always extends the old one. That is false for an edit in the middle or a replaced character, and in those cases matches that were dropped earlier stay lost. Separately, the adapter's `filteredItems` is swapped and grown off the UI thread before `MovieFilterResultRunnable` is posted, so the adapter can observe a list that is half built.

I want to drop the narrowing shortcut and always iterate `allItems`. It costs a full scan per keystroke, but the result is correct, and a name list is small enough. Fixing the length heuristic by checking whether the new query starts with the old one would also work. It would still leave the result depending on adapter state shared across runs, so I prefer the stateless scan. The matches go into a local list, and I assign that list to `adapter.filteredItems` inside the UI-thread runnable before running `MovieFilterResultRunnable`. The empty-query path and the null-name skip keep their behaviour, now writing to the local list. I also need to check what `MovieFilterResultRunnable` does with `items` and `previousQueryLength`, since this class stops writing `items`.

The same pattern exists in the series, favourites and category filter runnables, so they get the same treatment. A test should type "ab" and then "ac" and expect every series containing "ac" to appear. It should also check that an empty query returns all items and that unnamed items never match.